On devices whose default language is not English, parsing HTTP date headers fails. The parser uses localized day and month names, but HTTP dates always use English abbreviations like "Mon" and "Jan". These dates should parse correctly whatever the device locale.

The sHttpDateParser in DateUtils is built from the pattern "EEE, dd MMM yyyy HH:mm:ss z" with no locale. SimpleDateFormat therefore falls back to the default locale, and the EEE and MMM fields expect localized names. A French or German device would look for its own abbreviations and reject a header like "Tue, 15 Nov 1994 08:12:31 GMT", probably with a ParseException. The doc comment even describes the localized behaviour, as if it were intended. HTTP dates are fixed English, so the parser needs a fixed English locale. Passing Locale.US to the constructor is the usual, minimal fix, and I'll update the comment to match.

The other formatters, such as shortDateFormat and simpleDateParser, also omit a locale. simpleDateParser uses MMM, so it may have the same problem. Whether it should stay localized depends on its callers, which still need a look. I'll leave it alone here.

A test should set a non-English default locale, parse a typical RFC 1123 date string with sHttpDateParser, and assert the expected instant.